The settings defaults code uses the opaque types f3.a_2 and g3.j_2.e for its factory callback and null checks. That makes it hard to read and keeps it out of line with the rest of the player code, which is moving to the standard Kotlin runtime types. Callers should see plain Kotlin function and null-check types instead.

Right now SettingsDefaults stores defaultFactory as an f3.a_2. Callers such as ClearSelectionAction and FieldSetterAction trigger it with b(). setAspectRatio checks its argument through g3.j_2.e(value, "<set-?>") before writing to aspectRatio$delegate. Those names say nothing about what they are. The related classes are being moved to kotlin.jvm.functions.Function0 with invoke(), and to Intrinsics.checkNotNullParameter. So this field has to become a Function0 at the same time, or the .invoke() calls elsewhere won't compile against it.

I'm only changing types and names here. The null check keeps the same argument and the same "<set-?>" label, and the setter still writes after the check, so behaviour should not change. Every place that assigns defaultFactory probably needs to pass a Function0, and I still need to check those assignments. A test should confirm that setAspectRatio rejects null with the same parameter name, and that the actions still call defaultFactory after the value is stored.